QR code generation currently swallows encoding failures and quietly returns nothing. Callers cannot tell a failure from success, and one of them already expects to catch an error and show a message. Generation failures should reach each caller, so each one can decide how to handle them.

Right now ImageUtil.qr_code catches WriterException internally, prints the stack trace and returns null. The SendCarQrCodeCallback caller wraps its call in a try/catch on Exception to toast "二维码生成有误，请退出重试！". That catch can never see an encoding failure, because the null bitmap just gets set on the ImageView. I'm going to make qr_code declare throws WriterException and drop its internal catch, so the failure reaches the caller. The alternative is to keep the null return and have every caller null-check, but that leaves the error unmarked, and the existing caller already wants an exception.

Since WriterException is checked, every call site has to handle it. In StockClerkAdapter's click handler I'll catch it around the qrCodeDialog.qrCode assignment and print it. The dialog still shows afterward, probably without an image, so it still needs a look how the dialog treats a null qrCode. SendCarQrCodeCallback can narrow its catch to WriterException. Other callers elsewhere need checking. A test should pin down that an encoding failure throws rather than returning null.